The Javadoc comments in the Robolectric test for the "my attention" screen carry labels such as G6, G7, G8 and G9 in front of their descriptions. The codes name the Me-tab entry and the topics, games and forums tabs. They mean nothing to someone reading the test file, because nothing in the code explains them, and they clutter the prose. Rewrite the class comment and each test method comment so they describe the behaviour in plain words without these labels. Keep the meaning, and keep every test doing exactly what it does now.

Today MyAttentionActivityTest has a class comment and one Javadoc per test: followedTopics, topicsFailThenRetry, topicChangeWhileNoneFollowedReloads, followedGames and followedForums. Each test comment starts with one or more short codes (G6, G7, G8, G9). In the class comment the codes sit in parentheses after each part: "from the Me tab (G6)", "followed topics (G7)" and so on. The sentences after the codes already say what each test checks, such as the three tabs, the retry after a failed topic list, and the drag-and-drop of forums. So the codes add nothing a reader can use.

The codes probably point at some outside list of scenarios. A reader of the test source cannot look that list up, so the labels work as noise that seems to carry meaning. Other test files probably use the same scheme. I still need to check that, rather than assume it.

The simplest fix is to drop each label together with its colon or parentheses and leave the rest of the sentence alone. Where a comment began with "G7:" or "G8:", the next word now opens the sentence, so it needs a capital letter. Examples are "A failed topic list…", "The followed games tab…" and "Three tabs…". In the class comment I remove the parenthetical codes and keep "followed topics, games and forums" as a plain list. I considered replacing the codes with longer inline explanations. I am not doing that, because the method names and the existing descriptions already say which area each test covers.

The change touches only comments. The @RunWith and @ConscryptMode annotations, the @Test methods and their bodies stay as they are, including the awaits on list child counts and the tab selection. No new test is needed. The check is that the class still compiles and the existing tests still run as before. I also want to search for any leftover "G" code in this file and in the related test files so the cleanup is complete.